When the query engine builds output column definitions, the local variable holding the ColumnDef taken from a ColumnReference is named `table`, though it is a column. This misleads readers of the projection code. Rename it so the code reads accurately, with no change in behaviour.

In the loop that fills the `defs` array, each projected expression is checked: if it is a ColumnReference, its ColumnDef is kept directly, or renamed when the requested output name differs from `getName()`. Otherwise a type is inferred from the literal rows, starting from ColumnType.STRING. The variable holding that ColumnDef is called `table`. That suggests a table definition, which makes the rename logic look odd, as though a table were being renamed to an alias. Calling it `column` matches its type and what `getColumn()` returns.

This is a rename of a local variable only. The instanceof check, the equality test against `names.get(i)`, and the `rename` call all stay the same, so no other code needs to change. No new test is warranted. Existing tests of projections with and without aliases should keep passing, and that is the only check worth confirming.